The settings screen shows stale information. Its state is only loaded at the start. So the Equalizer row doesn't reflect whether an audio-effect panel is installed, and after a sign-in or sign-out the Drive row doesn't update to the current account's name and picture, or to the sign-in offer. Whenever the screen is shown, it should show the current state: the equalizer row when a panel exists, and the correct signed-in or signed-out Drive row.

SettingsScreen currently picks its state in one of two ways. It takes the hiltViewModel from the navigation entry when bit 0 of defaults is set or no state is passed in, and otherwise uses the given state. It then reads the Context from the composition locals and remembers the theme settings. Nothing on the screen asks the state to re-check the things that can change outside it. Those are whether an audio-effect control panel resolves, whether we are signed in, and the Drive account's name and picture. Rows that depend on them can therefore be wrong until something else touches the state.

I want a refresh that runs each time the screen is shown, off the main composition. It should also re-run if the state object itself changes. A LaunchedEffect keyed on settingsState does exactly that. Its body is a suspend block, which I'll put in settings.ui.SettingsRefreshCoroutine, taking the state and the Context. The Context is needed to query the package manager for the panel intent. Doing this work inline during composition would block, and the profile fetch hits the network. Keying on the state rather than on Unit means a swapped state gets refreshed too. I'll update the screen's doc comment to describe the refresh.

Tests should pin down three things. First, with a resolver entry for ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, the Equalizer row appears and clicking it starts that action. Second, with a refresh token set, the Drive row names the account read from userinfo. Third, after signing out, the row offers sign-in again.